Path finding in the database GUI has no coverage for graphs whose causes form a loop. Suppose one factor causes a second, the second causes the first, and neither leads to the effect being asked about. Then "find path" from the first factor to that effect must finish and report no path. It must not keep walking the loop. Saved causal graphs often contain such cycles, so a hang or a wrong hit here would make the tool unusable.

The existing path-finding tests only exercise graphs where the search either reaches the effect or runs out of edges. In those graphs, a search that never remembers which factors it has already visited still terminates. A cycle is different. If the traversal behind FindPathButton does not track visited factors, it probably keeps going round the loop and never returns. I still need to look at the search code to confirm how it guards against revisiting, and fix it there if it does not. Whatever that code does, I want a regression test that pins the behaviour down from the outside, through the same query helper the other tests use.

The smallest case is three factors: "Valve stuck", "Pressure rose" and "Alarm sounded". Valve and pressure get NCF relations in both directions, and the alarm has no incoming relation at all, so no path exists. I build it as a YBGraph, store it with Translator.writeYBGraphToDB, and assert that querying from "Valve stuck" to "Alarm sounded" returns an empty result. I keep the test's timeout attribute the same as the neighbouring tests, so a looping search fails the test rather than blocking the suite. A cycle that does reach the effect would be a useful follow-up case, but the non-reaching loop is the one most likely to hang.